The camera setup in the HR_Short1 adapter uses bare numbers (3 for the surface holder type, 1 for the front-facing camera) with comments explaining them. Readers have to trust the comments. The code should state its intent directly through the platform's named values, with behaviour unchanged.

Right now the adapter calls setType(3) on the SurfaceView's holder and checks cameraInfo.facing == 1 while looking for the front camera. Both carry comments explaining that 3 means SURFACE_TYPE_PUSH_BUFFERS and 1 means CAMERA_FACING_FRONT. That only shows the numbers are cryptic, and a comment can drift out of sync with the code without anything catching it. The framework already defines SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Camera.CameraInfo.CAMERA_FACING_FRONT. Using those makes the code self-describing and lets the compiler resolve the values.

The values are the same, so the behaviour stays identical. The camera loop still opens the last front-facing index, and the existing release-and-replace handling is untouched. I keep a shorter comment on setType noting that this holder type belongs to the older Camera API, since the call is deprecated and looks odd without that note. SurfaceHolder and Camera are already imported here, so no new imports are needed. Other files probably carry the same literals and are worth a look. There is no logic to test; a device check that the front camera preview still appears is enough.